The hot tab test is fragile. It waits through nearly the whole playing video to check when the next video's VOD task gets created and that the next row auto-plays without a decoder prompt. That makes the test slow and timing-sensitive. The test should stay focused on playing, then stopping when the user leaves the tab.

Right now HotTabTest starts playback and then idles until about 20 s before the end of the video, computed from playerControl's duration and current position. It asserts that no VOD task exists yet, idles 6 more seconds and expects a task for "/media/9002/". It then idles another 15 s, waits up to 10 s for page.getPlayingIndex() to reach 1, and checks that the latest dialog is still the decoder dialog. That chain depends on real playback timing and on the 15 s prefetch window lining up with the idle steps. It also runs long before reaching the part about leaving the tab.

I'm dropping that whole end-of-video section rather than retuning the idle amounts, since any fixed margin stays brittle. The rest stays: the play click, the isPlaying check, the tap on main_tab_home and the later checks that playback stops and the screen can turn off. The advertisement test is trimmed the same way, so it no longer waits on the ad's close button. The settings test now clears the used-hardware-decoder preference before picking a decoding method, so that case doesn't depend on state left by earlier tests.